The tax-payment form model no longer fits the shared form base it sits on. It breaks in several places. It overrides `uid` and `requisites`. It calls the property-binding helpers as extension functions. It relies on named and default arguments of the property, meta and validator constructors. It calls `reset()` on its properties. Its sibling purpose models are being moved onto the current base API at the same time. This model needs the same update so the module builds again. Its runtime behaviour must stay exactly as it is now: the same field keys, hints, titles, input types, length limits, validation and reset-on-copy.

Today `TaxesRequisitesPaymentModel` builds a searchable tax-code picker and an INFO text field. It does this through named arguments on `TaxesDataProperties`, `SearchableProperty`, `TextProperty`, `PropertiesMeta`, `PickerMeta` and `InputMeta`, and leaves everything else to constructor defaults. On init, on a value change and in `update()`, it calls `applyTextValue`, `applySearchableValue`, `setErrorMessage` and `setNotSelectedError` as extensions on the validator or property. It also marks `uid` and `requisites` as overrides of `BasePaymentPurpose`. The general, single-destination and multi-destination models are being moved off all of these at the same time, so this class is the one left behind.

The named arguments cannot stay as they are. The sibling models use different names for the same `InputMeta` slots: one uses `secret`, `hint` and `imeOptions`, another uses `required`, `placeholder` and `ime`. They cannot all match one constructor. Positional arguments remove that ambiguity. I will follow the siblings and pass every parameter in order, writing out the values the defaults used to supply.

That makes the spelled-out defaults the main risk. For `SearchableProperty` I pass the key, null, true, false and `ValidationResult.NotFilled`. `TextProperty` gets the same values plus a trailing false, matching how the general and single-destination models now build their text property. For `PropertiesMeta`, slot position carries the meaning. The single-destination model puts its `InputMeta` after four nulls. Here the picker goes after three nulls and the info meta follows it, so the picker is fourth and info is fifth. The three trailing nulls on `InputMeta` cover the label, input format and the last slot; the tax field uses none of them. If I shift any of these by one position, the code still compiles but the wrong hint or title shows up. I should read through the `PropertiesMeta` and `InputMeta` parameter lists once more before I'm done. `ForbiddenCharsFirstValidator` also now takes a third argument. I pass false, as the siblings do, and I assume that matches the old default. That also needs a quick look.

The binding helpers are now called through their file-level holder, `UiPropertyBindingsKt`, with the validator or property passed first. This is the form the other models use. I will leave the argument order of value and property the same, so the code in init and the `propertyKey` branches for `TaxFieldKey.INFO.key` and `TaxFieldKey.CODE.key` behaves as before. `update()` still checks INFO against `TaxFieldKey.INFO.minLength` and still flags an unselected tax code. In the copy-by-reset path, the properties now call `resetValue()` instead of `reset()`. The `override` modifiers on `uid` and `requisites` go away. `BasePaymentPurpose` probably no longer declares them, which matches the single-destination model. If something reads them through the base type, that caller needs a look.

Null `initialData` is unchanged: the `let` still skips binding and the fields keep their constructed state. The untranslated comment asking whether null data should be handled stays as it is. This change is not about answering it.

Tests should check that a model built from a requisites object carrying a tax payment fills INFO with `additionalInfo` and the picker with `taxCode`. They should check that `update()` gives the min-length error on short INFO and the not-selected error on an empty code. They should check that a copy comes back with both values cleared. A test should also assert the meta: the picker key, hint and title resource ids, and the INFO meta's input type, IME action and max length. A slip in argument order would show up there.